When a sports season response has no registration open or closed date, checking whether registration is currently open can fail instead of giving a plain answer. A season with a missing date should simply report registration as not open, so screens depending on this keep working.

Right now the registration-open check takes today's date from the device's default time zone. It parses registration_open_date and registration_closed_date with BASIC_ISO_DATE and returns true when today falls within the inclusive range. The surrounding try only catches DateTimeParseException. The date fields are probably nullable, since they come from an API response body. If either one is null, LocalDate.parse gets a null, which probably throws something other than DateTimeParseException and escapes the catch.

The smallest fix is an elvis return of false right where each value is passed to parse. That way a missing date gives the same answer as a malformed one. I prefer this to widening the catch to every exception, because that would also hide unrelated errors. Tests should cover four cases: each date null on its own, both present with today inside the range, and a malformed string. All but the in-range case should come back false.